The custom views in this library cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour should stay the same.

GuideView's setup looks up channelListRecycler, guideListRecycler and progressBar, and, on non-smartphones only, selectChannelHolder and guideHolder. Each lookup casts the result explicitly to RecyclerView, ProgressBar, RelativeLayout or LinearLayout. Since findViewById returns a type parameter, the compiler already infers these from the field types, so the casts add nothing. I drop them here and do the same across the sibling views: PINView, DetailTabView, NavigationView, ExpandableText, MediaTabPagerView and LoginView.

Where the target is a field or a typed local, inference works directly. In NavigationView the result goes straight into setContainer, so inference there depends on that parameter being LinearLayout. I probably need to confirm this before removing the casts and then the now-unused LinearLayout import in that file. Runtime behaviour stays the same, including the smartphone branch, where the holders remain null. A mismatched layout type still fails with a ClassCastException at assignment. No new test is needed. The existing view tests and a clean compile with no leftover unused imports are enough.